Four puzzle-screen test classes (OneWordActivityTest, DescriptiveActivityTest, TestActivityTest, MathActivityTest) each carry their own copy of the same setup that puts the bundled puzzle.db where PuzzleRepository reads it. The duplication means any change to that setup has to be made four times and can drift. One shared way to do this setup is wanted.

Right now each of these test classes has a @Before copyDatabase method with identical code. It builds a File at /data/data/<package>/databases/puzzle.db using ApplicationLoader.appContext, creates the parent directories, and copies the asset puzzle.db over it with REPLACE_EXISTING. This mirrors what MainActivity does on a device, and these tests need it because they open a screen without going through the home screen. DescriptiveActivityTest also keeps the resulting File in a field, probably for its @After cleanup. The others throw it away.

I'll move the copy into a package-private helper in the same test package and have it return the File. That way DescriptiveActivityTest can still assign its field, and the other three can call the helper and ignore the result. I'll keep a static method rather than a JUnit rule or base class, because the tests already have their own @Before and don't share a superclass. The copy behaviour stays the same. In each test I drop the now-unused imports (File, InputStream, Files, StandardCopyOption, ApplicationLoader) and the duplicated doc comment. DescriptiveActivityTest still uses File and Files, so those imports stay there. The existing tests running green is enough to confirm nothing changed.